When an outgoing RFCOMM connection attempt in RfcommClient fails, the socket that was created for it is never closed. Each failed attempt therefore leaks a Bluetooth socket. A failed connect should release that socket so that repeated retries do not pile up open resources.

Right now `connect` creates the socket with `createRfcommSocketToServiceRecord(uuid)` and calls `connect()` on it, all inside a single expression within the try. If `connect()` throws an IOException, the catch block logs the error and yields null, so the socket object is dropped without anyone calling `close()` on it. I need a reference to the socket that is still reachable from the catch block. So I'll declare a nullable `created` variable before the try and assign it inside `also`, before `it.connect()` runs. If creating the socket itself throws, `created` stays null and there is nothing to close.

In the catch block I'll call `created?.close()` inside its own try. If `close()` throws an IOException, I log that too, so it doesn't escape and skip the existing failure path. The result remains null, so the code that follows for the `opened == null` case behaves as before. A test should force `connect()` to throw and check that the socket is closed. It should also check that a throwing `close()` still leaves `connect` returning its normal failure status.